The HTML archive screen's link handling and ad code is hard to read. The helper names it relies on, such as "Andromo URI", "internal URI", "tag URI", "open URL", "refresh ads" and the ad "checker", do not say what they decide or do. Someone reading handleUri cannot tell which links stay in the WebView and which go to another app without opening every helper. The names should describe their behaviour, and the screen should read accordingly. Its behaviour must not change: the same links load, dial, message, mail or open a map, and the same messages appear.

Today handleUri in the archive screen's WebView client sorts each link into one of a few cases. The first is an andromo-scheme link to another screen of the app, passed to IntentHelper.handleAndromoUri. Then come tel, sms/smsto, mailto, geo, market and vnd.youtube, each wrapped through IntentFactory.tagUri and started with its own "no app" message. When useExternalHandler is set, a link that UriUtils.isInternalUri accepts stays in the WebView by returning false. Anything else is converted with toExternalUri and handed to IntentHelper.openUrl. The logic is fine. The problem is that nearly every call name hides its meaning. "isInternalUri" really means "the WebView should load this itself". "handleAndromoUri" opens one of the app's own screens. "openUrl" starts an outside viewer. "tagUri" prepares the uri passed to the intent, with the numbers 5432, 5418 and 5383 whose meaning is unclear.

I am renaming the helpers to say what they do, and I am not restructuring handleUri. The branch order and the lastUrl bookkeeping stay exactly as they are. The blank-page retry depends on lastUrl, so moving branches would risk changing which URL gets retried. In UriUtils, isAppLink tests for the andromo scheme and shouldLoadInWebView accepts http, https and file. The file case matters because archive pages are file:///android_asset URLs. I need to confirm the old isInternalUri accepted the same set, or archive-internal navigation would start leaving the WebView. In IntentHelper, openAppLink takes the screen from the host and checks it against R.array.activity_000_classes. It passes any path longer than "/" as the NAVIGATION_PAGE extra and returns false when the screen is unknown or cannot be started. That false still drives the failed_to_open_url toast here. openInExternalApp keeps throwing ActivityNotFoundException, so both catch sites in this file stay valid. That includes the download listener's fallback.

The ad side is muddled too. The nested AndromoActivity.AdChecker with shouldShow becomes AdHelper with isEnabled. The top-level loader moves to AdLoader.loadBannerAd. I cannot keep the loader called AdHelper, because inside a subclass of AndromoActivity an unqualified AdHelper would resolve to the inherited nested class, not the import. The static field can stay named adChecker, since it is private to this screen. shouldShowAds keeps passing "none", so ads stay off for this screen as before.

The base-class hooks change with it. getActivityClasses becomes getActivityClassNames, getActivityType becomes getActivityTypeName, refreshAds becomes loadAds, and setActionBarTitle becomes setActivityTitle. The first three are overrides, so AndromoActivity and every other generated screen must be renamed in the same step, or @Override will fail to compile. I still need to sweep the other screen classes and any callers of these helpers, including IntentFactory.prepareUri and toExternalUri.

The edge cases stay as they are. A tel link with "//", spaces or brackets still goes through normalizePhoneUri before dialing. An sms link is only handled here when useExternalHandler is false. In the exception path, an internal link shows its display string shortened by shortenForDisplay, while an external link shows the full converted URI. A null host in an app link must produce the toast, not a crash.

A Robolectric test should pin the behaviour down so the renames cannot drift it. It should open the screen from its dashboard tile and check that index.html under the archive root is loaded. It should check that an archive page and an https page return false from shouldOverrideUrlLoading. Each special scheme should start the expected action with the normalized data. For example, "tel:+1 (555) 0100" should dial tel:+15550100, and an sms link with a body should send to the bare number. When no app is available, the link's own message should appear as a toast.